The gift list dialog no longer builds against the reworked shared helpers that the other dialogs already use. That covers the user-info and device-code accessors, the request helper's named callbacks and first-page flag, and view lookup. The dialog still calls them the old way. It needs to work with the current helper APIs and behave exactly as before. Paging, the retry state, category tabs with red points, the read marker, and claiming and copying gift codes must all stay the same. The signed request strings must stay byte-for-byte identical so the server's checks keep passing.

Right now GiftListDialog builds its signed query strings by calling UserHelper.getUserInfo() and DeviceConstant.getMathine_code(). It passes onFail, isFirstPage and cacheSuccess to request(). It finds the tab's children with the dialog-level findView(tab, "mw_tv_name") form. The neighbouring dialogs (AddSmallUsernameDialog, PayListDialog, FloatVoucherDialog) are moving to the property form: UserHelper.userInfo and DeviceConstant.mathine_code. They also move to request() with errorBlock, isShowDialog and success, and to a View extension lookup such as mHeaderView.findView<TextView>(...). The new GiftDetailDialog is written that way from the start. This dialog is one of the remaining callers of the old shapes, so I have to bring it in line.

The main risk is the signatures. Three requests here are signed: the list request, the read-marker request and the claim request. Each one appends values in a fixed order and ends with SdkConstants.CLIENT_KEY. I'm only swapping the accessors, and the values they return should be the same. A missing user still becomes the literal "null" through the safe call in StringBuilder.append, just as before. I won't touch the order, separators or keys. The machine code property probably returns the same string the getter did. That's worth a quick check, since the property sits behind a name I'm not changing.

For request(), I'm mapping the names: onFail becomes errorBlock, isFirstPage becomes isShowDialog, and cacheSuccess becomes success. I keep currentPage <= 1 as the flag's value. The new name suggests it controls a loading indicator. Passing the same condition keeps the old split, so the first page and later pages behave as they did. The error lambda keeps its own branching. On later pages it calls loadMoreError. On the first page it shows mTvState with a retry click back into getGiftList(). In both cases it ends with setLoadCompleted. I'll keep named arguments rather than positional ones, because the callbacks are long and the order is easy to get wrong. The claim call only needs success. On success it copies the code, stores it into mGiftDataList[position].card and notifies the adapter, and all of that stays as it is.

The view lookups inside the tab loop have to search the inflated tab view, not the dialog root. The extension form tab.findView<TextView>("mw_tv_name") makes that explicit. It searches the same tree as the old dialog-level helper, which was already passed the tab. I'll apply the same form to mw_ll_content and mw_red_point. The visibility toggle on the red point still uses setVisibleOrGone(!entity.isRead).

The bind-mobile guard also switches to UserHelper.userInfo. It keeps the same != true comparison, so a null user or an empty mobile number still triggers the toast, the bind dialog with type 3, and the dismiss. Any other call sites in the project that use the old getters or the old request parameter names still need a look. Those callers will stop building if the old shapes are removed.

A test should check three things. First, for a given app id, uid, username, machine code and page, the list signature matches the one produced before. The same goes for the read and claim signatures, including the case where no user is logged in. Second, a first-page failure shows the retry state while a later-page failure calls loadMoreError. Third, tabs built from a classify list with more than one entry pick up their name, content and red-point views from each tab rather than from the dialog.